ActivityDialog no longer builds against the reorganized SDK. The dialog manager now lives in a different package, and the channel lookup and dismiss helpers it used were reworked. The dialog needs to compile again and keep loading its activity page with game, channel and uid.

Today ActivityDialog imports DialogManager from the android.manager package. It builds the page URL with ChannelUtil.getChannelId(activity). When it tears down, it clears the WebView, loads about:blank and then calls DialogManager.dismissAll(). The SDK has been restructured around it: DialogManager now sits under android.window, and the view contracts such as LoginView and ChangePasswordView were reshaped. So the old import and calls here are probably broken. I'll point the import at the window package and read the channel with ChannelUtil.getChannel, so the channel_id query parameter still gets a value.

For teardown I'll call DialogManager.recordTouch() instead of dismissAll(). I still need to check what recordTouch does. If nothing closes the other dialogs anymore, callers that relied on that need a look. A test should pin down the URL for http links (game_id, channel_id and uid all present), the fallback URL for empty or non-http links, and that teardown still blanks the WebView.